On the request builder for general user settings, calling setHead a second time merges the new head into the existing one field by field, instead of replacing it. Callers expect a setter to overwrite, so stale fields from an earlier head leak into requests. setHead should replace the head outright. Merging from another request should still combine heads.

Right now setHead checks whether a non-default head is already present, meaning bitField bit 1 is set and head is not LZModelsPtlbuf$head.getDefaultInstance(). If so, it builds a merged head with newBuilder(this.head).mergeHead(value) rather than storing value. That is merge semantics hiding behind a setter. A caller who sets a head, then sets a different one with some fields unset, silently keeps the old values for those fields. The merge belongs to merging one whole message into another, not to assignment.

I am changing setHead so it always stores value and sets the bit. The merge-from-message path currently relies on setHead to get merging, so I am moving that conditional into the merge method itself. It merges when a non-default head exists and overwrites otherwise, and it sets the bit there. Other callers of setHead that might depend on the merge still need a look. Tests should cover three things: a second setHead fully replaces the first, with no fields carried over; merging from a message with a head into a builder whose head is non-default combines fields; and merging into an unset or default head takes the source head as is.